On the express sale screen, tapping the create-ticket button after typing an amount on the keypad can open the new ticket before the typed amount is in the cart. The ticket can then be missing that amount. The new ticket should always open with the typed amount already in the cart, as the express charge button already does.

Today onCreateTicketClicked calls addExpressItemFromFields when isQuickSaleAmountReady is true, then calls openCreateTicket(mCard) straight away. Adding the item looks asynchronous, so the ticket screen can start before the amount lands in the cart. The existing comment says the new ticket includes the typed amount, but the code does not guarantee that order. The active-ticket branch, which calls updateActiveTicket with activeTicketReceipt, is not part of the problem and stays as it is.

The fix is to open the ticket from a completion callback passed to addExpressItemFromFields. When no amount is ready, openCreateTicket is called directly as before. I should check that addExpressItemFromFields takes a trailing lambda, the way the charge path probably already uses one, and that the lambda runs on every path. If it doesn't, the ticket never opens. A Robolectric test with tickets enabled should type 8 and 00 on the keypad, press createTicketButton, and check that the cart subtotal is $8.00 at the moment the next activity starts.